The anchor video list does not load more videos as the user scrolls down. Its adapter implements a project-local module interface that the list library does not recognise as enabling load-more. The library's load-more paging should work on this list so further pages appear.

AnchorVideoAdapter extends BaseQuickAdapter and currently implements AdapterModule from core.adapter.kit.list.base.module. BaseQuickAdapter probably turns on its load-more support only when the adapter implements the library's own LoadMoreModule marker. A look-alike interface from another package does not satisfy that check, so the load-more helper is probably never set up and any caller that asks for it fails or gets nothing. The direct fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, swap the import, and drop the unused AdapterModule import. I prefer this to keeping the custom interface with a bridge, because the library's check is type-based.

I still need to check whether other adapters or the screen that hosts this adapter rely on AdapterModule, and whether anything calls methods that only that interface defines. A test should confirm that the adapter's load-more module is available and that reaching the end of the list asks for the next page.